In the favorite charger-spots fragment, the method that deletes the checked favorites is named `performLoad`. That name suggests it loads data, so it misleads anyone reading the confirm-dialog callback. It should be named for what it actually does, with no change in behavior.

The private method in MyCollectChargerPointFragment carries the Javadoc "取消选中的收藏" (cancel the selected favorites), and its own comment says it removes all checked spots in one request. On success it reloads from page 1, leaves edit mode and hides the delete button, and the progress dialog is dismissed on every outcome. The name `performLoad` describes only the reload side effect and hides the deletion, which matters when reading the confirm dialog's onButtonClick handler. I'm renaming it to `deleteSelectedFavorites`. The method is private, so the only caller to update should be that onButtonClick handler inside this fragment.

A rename is enough because the body is already cohesive. Splitting out the reload is unnecessary. Behavior must stay the same, including the call order: the delete still runs before dialogPlus.dismiss(), using whatever checkedIds hold at that moment. There is no logic to test beyond confirming it compiles and deletion still works from the dialog.